The plot data record uses the meaningless component names a, b and c. Its third value is read through getIntensity, but it actually holds a -log10 p- or q-value. Readers of the volcano and histogram code can't tell what they are filtering or plotting. The names should say what each value is.

Right now DataPoint is a record with components a, b and c. Only the doc comment says these are the ID, the log2 fold change and the -log10 p/q-value. The accessor getIntensity returns c, so HistogramPlot's cutoff check reads as an intensity filter, and its comment calls it an "intensity cutoff", which is wrong. VolcanoPlot uses the raw accessors point.a(), b() and c() directly, which is even harder to follow. I'll rename the components to id, log2FoldChange and negLog10P, and rename getIntensity to getNegLog10P. That is better than just fixing the comment, because the names show up at every call site.

getRatio and getFoldChange stay as they are, both returning the fold change. Every caller of the renamed accessors has to be updated. That includes the VolcanoPlot region classification and the histogram cutoff checks. Any other users of a(), b(), c() or getIntensity elsewhere in the project still need a look. While I'm in there I'll tidy nearby names such as the histogram's TICK_SPACING and its stale bin-count comment. This is meant to be a pure rename, so nothing should behave differently. A test should confirm that the volcano region assignments and histogram counts are unchanged for a fixed input.